When the user downloads a regular invoice from the invoices screen, the storage-permission helper hands off to the fragment's receipt download rather than the regular-invoice download. Both the already-granted path and the retry after the permission is granted should start the regular invoice download, so users get the right document.

StoragePermissionHelper checks storagePermissionsB with PermissionUtils.hasSelfPermissions. If the permissions are already held, it calls fragment.downloadReceipt(idInvoice, idFilenet). Otherwise it stores a PendingRetryR and requests permission, and once permission is granted that retry calls downloadReceipt(firstValue, secondValue) on the weakly held fragment. This entry point is meant for regular invoices, so routing both branches to the receipt download is the bug. The fix is to call downloadRegularInvoice with the same arguments in both places. I could add a separate pending class, but the existing one already carries the invoice id and filenet id that downloadRegularInvoice needs. Its null-fragment early return stays as it is.

The fragment probably already defines downloadRegularInvoice with this two-argument signature. I should check that, and check whether any other helper method still needs the receipt path. A test should confirm that both the granted branch and the post-grant retry call downloadRegularInvoice with the original ids, and that neither calls downloadReceipt.